Signing a file sometimes reports success or picks the wrong certificate. The certificate list is filled on a background thread while the screen reads the same list, so the rows shown and the certificate chosen on tap can disagree. If the source file can't be read, signing still goes ahead on an empty buffer. If the signature can't be written, the caller is still handed a path as if it worked. The NFC setup also passes a bare number as its intent flag. Tapping a row should pick exactly the certificate shown, and read or write failures should end the operation instead of reporting success.

Today the background runnable calls checkSerts, which fills certDataList, and then posts updateSertList to the UI thread. updateSertList builds the row strings from certDataList, and onItemClickListener indexes certDataList by adapter position. The comment there says this works because both use the same order. But certDataList is a live list that the worker can still be changing. If checkSerts runs again, or is partway through, while the UI builds rows or handles a tap, the row count and the list can drift apart. The user could then sign with a certificate other than the one on screen, or hit an index error.

I want the UI to own its own copy. The worker will run checkSerts and copy certDataList into a new list while holding a lock on the activity. That copy is posted to the UI thread and stored in a new field, shownCertList, before updateSertList runs. updateSertList and the click listener will read only shownCertList, so the rows and the tap lookup always use the same snapshot. Locking every UI read of certDataList would be heavier and would block the main thread behind certificate enumeration. Handing over a copied snapshot avoids that. I still need to check whether checkSerts or certDataList is touched anywhere else without the same lock. Those places would probably need to be brought under it too. The comments on updateSertList and on the listener should name shownCertList.

WriteFile currently sets its result path inside finally, after a successful close. A failed write whose stream still closes therefore returns a path as though the signature exists. I will set the path right after fos.write and clear it if close throws. The doc comment changes to say the path is returned only when the data was written and the stream closed. The signing code passes WriteFile's result straight into fvalue with fcode 0. So it will check for an empty result and throw an IOException. I still need to confirm that the surrounding catch turns that exception into an error result rather than letting it escape.

When reading the source file, the BufferedInputStream is only closed on the success path. Any read error is logged and then signing goes ahead on a zero-filled byte array. I'll switch to try-with-resources so the stream always closes. On failure I'll call finishedThis and return, so nothing is signed and no progress bar appears.

For the NFC foreground dispatch, the PendingIntent gets the literal 67108864. That number is unreadable and takes no account of the platform version. I'll pass PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT is at least S, and 0 otherwise. Older platforms don't define that constant, and the dispatch system has to fill the intent with tag extras, so it needs to be mutable where mutability must be declared.

Tests should pin down the following. After the certificate scan, the visible rows and the certificate picked for each position come from the same snapshot, even if certDataList changes afterwards. WriteFile returns an empty string when the write fails and the full path when it succeeds. A signature that can't be written never gives code 0 with an empty path. An unreadable source file ends the activity without signing. On a device running S or later, foreground NFC dispatch still delivers NfcV tags.